The settings can now say which kinds of rules are processed, for example turning signature rules off. But that choice is not written to the settings XML, and it is not read back from it. So after a save and reload, every rule kind is on again. The per-kind processing choice needs to survive a save and reload like the server config and access control do.

RootNode builds the settings document by adding the server config, then the access control, then the rules. When parsing, it walks the children and dispatches by element type: ServerConfigXmlNode, AccessControlXmlNode, and so on. Nothing there touches the rules-processing config on the settings object, so that config is probably lost on a round trip. I'll give it its own element through a small node class in the same style as ServerConfigXmlNode. It gets written right after the server config and recognised in the same if/else chain. That keeps RootNode a thin dispatcher, instead of packing attributes onto the root.

A missing attribute counts as enabled, and so does a missing element. I expect settings start with everything enabled, but that needs checking. Either way, older files keep processing every kind. Only an explicit "false" (any case) disables a kind. For a test, I'll turn SIGNATURE off in the settings sample and check the round trip keeps it off while the other kinds stay on. A second test should parse a document with no rules-processing element and confirm every kind stays enabled.